TextUtil has piled up duplicate helper names that do exactly the same thing. Some are thin aliases and some forward to one another, for example newBuilder and builder, join, joinStrings and concat, or appendToView and appendAndSetText. Call sites across the activities use these names at random, so readers keep checking whether two helpers differ when they do not. Each operation should have one name, every caller should use it, and the redundant aliases should go away. Behavior must stay exactly the same: every string, dialog message and displayed text must come out as it does today.

TextUtil currently has pairs and triples of methods that are pure aliases. newBuilder returns a new StringBuilder, and builder just calls newBuilder. joinStrings and join both delegate to concat. joinThree and concatAll delegate to concatThree. builderOf delegates to joinBuilder, and appendPart delegates to appendSubstring. appendToView forwards to appendAndSetText, and appendAndShow forwards to appendPairToView. appendIntAndBuild calls appendNumber, and confirmDialog and openActivity wrap buildDialog and launch. None of the wrappers adds behavior. They only add indirection and let call sites drift between names.

I am keeping one name per operation. I prefer the one that already appears most often or describes the result better: builder, concat, concatThree, joinBuilder, appendSubstring, appendAndSetText, appendPairToView, appendIntAndBuild, buildDialog and launch. Where the survivor used to forward to the alias, as builder did to newBuilder and appendIntAndBuild did to appendNumber, I move the body into the survivor and delete the alias. Keeping the aliases marked as deprecated is another option, but they are internal helpers with no outside users that I know of, so removing them is cleaner. Inlining the plain string and builder operations at every call site would also work, but it is a much larger edit and drops the consistent helper vocabulary the other activities already rely on.

In EditableUserNote, the delete-confirm dialog message and the sex string switch from newBuilder to builder. The solar and lunar time builders and the full-time builder switch the same way. The day is appended through appendIntAndBuild instead of appendNumber, and the final text goes to bothTimeView through appendAndSetText instead of appendToView. The update URL assembly uses concat and concatThree in place of joinStrings and joinThree, and so does the last-modified time label. The Uri.encode calls, the cutoffMillis concatenation and the order of the pieces stay as they are, so the URL string should come out byte for byte the same. The mapping is one to one, so the argument order is unchanged everywhere.

The other callers need the same treatment. ZwView uses appendAndShow, concatAll, builderOf, appendPart and confirmDialog. ShowWuXingActivity uses newBuilder and join. Anything else that calls a removed alias will fail to compile, which is useful: after deleting the wrappers, a build tells me whether I missed a caller. I should still search for openActivity, since its replacement launch takes a Context rather than an Activity, though an Activity argument still fits.

There are few edge cases because every alias was a direct forward. The one detail to check is that builder now constructs new StringBuilder(s) directly. For an empty seed string that matches the old behavior, and for a null seed it throws just as it did before. appendIntAndBuild still appends the int, then the tail, then converts to a string.

A test should pin the helper outputs. builder("x").append("y") should give "xy". concat and concatThree should join in order. appendIntAndBuild on a builder holding "a" with 5 and "b" should return "a5b". appendAndSetText and appendPairToView should set the expected text on a TextView. On the screen itself, the time label in EditableUserNote should read the same for solar and lunar dates and with the hour unknown, and the update URL built for a sample record should match its previous value.